Log calls and result/error codes in the server code use bare integers such as 2, 3, -2 and -4, and readers must remember what each one means. Replace them with named meanings so the code reads clearly and stays consistent with the rest of the project, without changing behaviour.

In JServer, the connection-removal note logs with level 2, the null-connection path logs with level 3, the validate routine starts the result at -2 (still in progress), and the expiry path calls Remove with -4. Those numbers are duplicated across JConnection, JHttp, the server thread and JCarParkManager. Nothing marks that 2 is an event, 3 is an exception, -2 is incomplete and -4 is timeout, so a typo such as -3 would compile without complaint. I am swapping each one for the named constant the other classes are moving to: LOG_TYPE_EVT, LOG_TYPE_EXP, ERROR_INCOMPLETE and ERROR_TIMEOUT.

This is only a renaming. The constants must keep exactly the old values, because callers and switch statements elsewhere still compare against them. I am leaving result.Error(-1) and Error(0) alone for now. Their status as plain failure and success is already clear, and giving them names would grow the change. I still need to check that JSsl or its base class makes these constants visible to JServer. Tests should confirm that an expired connection still gets removed with the timeout code, that validate on a live connection still returns in-progress, and that log levels are unchanged.